The agent meter detail screen no longer lines up with the shared meter detail view model and product-type helper. It passes the device id and formats the product type differently from the engineer meter and gateway detail screens. It should build and behave the same way they do.

Right now onCreate hands the "id" extra to devicevm via setDeviceId. When the detail arrives, row 4 is filled by calling getProductType as an extension on the product type string, with null mapped to "". The new EngineerElemeterDetailActivity writes vm.deviceId directly on the same ElectricityMeterDetailVM. So this screen should set devicevm.deviceId the same way, not keep its own call form. The product type lookup becomes a plain getProductType call that takes the string as an argument. The helper's declaration probably needs a look to confirm that form is what it now offers.

The id can be null, since both getStringExtra and open allow it. The property therefore has to stay nullable, and I keep the existing comment about that. The `?: ""` fallback stays, so a missing product type still maps from an empty string. A test should pin down two things. Opening the screen with no id must not crash and must still request the detail. Row 4 must show the same mapped text as before, for both a real product type and a null one.